Each fragment currently reaches the shared base fragment and host activity through its own names for the same operations. The date-picker target field, the show/close loading indicator calls, the data request call, the list-view setup call and the DTO's total count all go by different names from file to file. The image list fragment uses a mix of these names. It should use one consistent set, the same one the other fragments are moving to, so that it compiles against the unified base classes. Behaviour must stay exactly as it is: paging, reload, counters and date pickers.

This fragment talks to the hosting activity and to BaseFragment through several names that the rest of the code base is dropping. On the activity it sets datePickerTarget before calling showDatePickerDialog, and it calls showLoading and closeLoading around a page fetch. On the base fragment it calls initListView on the list, and it sends requests through both requestData (action 136) and handleAction (actions 58 and 137). The response DTO exposes its count as total. Other fragments each use their own variants for the same things. SupervisorImageListFragment uses currentDateView, showDatePicker, setupListView and requestData. PromotionProgramView uses selectedDatePicker, showLoadingDialog and handleViewEvent. These are all being folded into one vocabulary: currentDatePicker, showProgressDialog/closeProgressDialog, setListView, executeRequest and totalItem.

The need here is therefore a rename and nothing more. Once the shared base classes and the DTO expose only the unified names, every stale call in this file will fail to compile. I could add deprecated aliases in the base class to keep the old names alive. That would leave three or four spellings of the same field on the activity, and that spread is the problem being fixed. So I update the call sites directly. Some names stay as they are: showDatePickerDialog and the onDatePickerClick callback, which this file already uses. The adapter's totalCount field also keeps its name, because it is local to the adapter and not part of the shared surface.

The main risk is in the paging logic that reads the count. In the reply handler, a reload clears items and copies the reply's count into the held DTO. The adapter is rebuilt only when the reply's count is greater than zero, and totalCount is set after bindAdapter, because bindAdapter makes a new adapter. The counter text shows the reply's count when it is positive and otherwise the held count, so a follow-up page sent with a zero total does not reset the display. onItemSelected3 compares items.size() against the held count to decide whether to fetch the next page. Each of these reads has to move from total to totalItem together. If one is missed it fails to compile, but I still want the comparisons themselves left byte-for-byte: greater than zero, and strictly less than for the next-page check.

The touch handler in onTouch and the two onDatePickerClick callbacks all assign the date-picker target before showing the dialog. All three must switch to currentDatePicker so the activity writes the chosen date into the right field. If the activity reads one name while this file writes another, the picked date silently goes nowhere. The ordering also matters: the loading flags and closeProgressDialog at the end of the reply branch still clear loading and isReload, so the next scroll can load and later replies append.

Some other files still need a look. The activity class must actually declare currentDatePicker, showProgressDialog and closeProgressDialog. BaseFragment must declare setListView and executeRequest with the same (Bundle, int, handler) shape. The DTO must declare totalItem as an int. Any other fragment that still uses the old names probably needs the same treatment, along with NewCustomerListFragment's switchScreen moving to executeAfterRequest.

For testing, I would pin down behaviour rather than names. The first page with a positive total rebuilds the adapter and shows that total. A subsequent page with a zero total appends items and keeps the previous counter. Scrolling stops requesting once items.size() reaches totalItem. Tapping either date field and picking a date fills that same field.